The navigator class that every activity uses to open screens is called CartNavigator. It opens the sign-up, products, stores, order lists and order results, not just the cart. The name misleads readers and should be renamed to reflect app-wide navigation, with every use updated.

BaseActivity creates the navigator in onCreate by passing itself to the constructor, and exposes it through a nullable navigator property with a private setter. The class comment already says it "opens the app's screens from any activity." Its callers use it for openStore, openOrderList, openSignUp, selectAddress, onOrderCompleted and payment navigation, so a cart-specific name is wrong. I'll rename the class to AppNavigator. A typealias or a thin wrapper kept under the old name would let the misleading name live on, so I won't do that. The rename stays pure: no method, constant or behaviour changes.

In BaseActivity only the import, the property type and the constructor call change. The Java activities that hold the navigator in a local variable typed by the class need their declarations and imports renamed, and the sign-up screen's KDoc needs the same. The tests compare against PRODUCT_ACTIVITY, so they must refer to AppNavigator.PRODUCT_ACTIVITY. Those tests are the check: after the rename the project has to compile, and the product-opening assertions still have to match the same class name.